The HTTP transfer code does not build. It refers to the request-method and content-type enums of the http script object in a form the compiler cannot resolve, so nothing that depends on it compiles.

GET requests also have a bug. When the request URL already carries a query string and the script adds parameters, the result has a second "?" in it, and servers misread the query.

The code should compile. GET parameters should be appended correctly whether or not the URL already has a query, so script requests reach the server as intended.

HttpTransfer names the nested enums as Http$REQMETHOD_TYPE and Http$CONTENT_TYPE. This happens in the getInputStream signature, the GET and POST checks, the XML content-type comparison and the multipart upload's setRequestMethod call. Because "$" is a legal identifier character, javac reads each of these as a top-level type with that literal name, and no such type exists. REQMETHOD_TYPE and CONTENT_TYPE are declared inside Http, so the source must write Http.REQMETHOD_TYPE and Http.CONTENT_TYPE. I am changing every occurrence rather than adding an import, because the qualified form matches how Http.CONTENT_TYPE_STR and Http.REQ_METHOS_TYPE_STR are already used here. The callers that pass the method type, probably HttpGetTask and HttpPostTask, still need a look to confirm they use the dotted form too.

For GET, when arrayParam is non-empty, the code always appends "?" to sbURL and then sbParam. A script URL like one that already has "?a=1" therefore ends up as "?a=1?b=2". The smallest correct fix is to check whether sbURL already contains "?" and append "&" if it does, otherwise "?". I considered parsing the URL with java.net.URL and rebuilding the query, but that adds failure paths for little gain when sbURL is already a StringBuilder I can inspect directly.

There are edge cases. A URL ending in a bare "?" becomes "?&x=1", which servers generally tolerate. A URL with a "#fragment" would still get parameters after the fragment; that is unchanged and worth noting. HttpRequest keeps a parameter string without "=" under an empty key and sends it as is, so sbParam may be a raw query. The same "?"/"&" choice applies to it. POST paths do not touch the query and stay as they are.

A test should pin down four cases. A plain URL with parameters gets "?". A URL that already has a query gets "&" and keeps its existing part. A GET with no parameters leaves the URL untouched. A POST never has parameters appended to the URL. Beyond that, a full build of the project is the real check for the enum references.